Our network callbacks are declared as raw ResponseCallback, so every onSuccess receives a plain Object and casts it to the expected entity. The red packet flows (sending a share packet, fetching packet details, checking chat privacy before messaging users) work this way. The callbacks should be typed to the entity each request returns, so a mismatch fails at compile time instead of surfacing as a ClassCastException.

Today each call site in RedPacketHelper creates an anonymous raw ResponseCallback. Its onSuccess(Object) casts straight to SendShareRedPacketEntity, ReceiveRedPacketEntity or CheckChatPrivacyEntity and hands the result to handleSendResult, handleReceiveResult or handleCheckResult. The fetchPackageDetail call already uses the diamond on ForumApi2, but with a raw callback that diamond gives no real typing. The need is simple: the type contract lives only in casts, so nothing ties the callback to what the request actually returns. I'll parameterize each anonymous class, ResponseCallback<SendShareRedPacketEntity> and so on, and change onSuccess to take that type. For fetchPackageDetail I'll write ForumApi2<ReceiveRedPacketEntity> explicitly so the loader and callback agree. The existing casts become redundant but harmless, so I'm leaving them for now to keep the edit small.

The same pattern runs through many fragments and activities using DataLoader2, ForumRequest, ForumApi2 and UserApi, so they all change together. I should check that ResponseCallback is already generic and that each request method's signature accepts a typed callback, likely via the loader's type parameter. Otherwise some sites won't compile or will need explicit loader type arguments. The onError/onFailure overrides keep their signatures. A test should confirm that each flow still reaches its handler with the right entity. Compilation itself checks the type agreement.